The local single-book table saves only a book's reference, cover thumbnail, thumbnail URL and link. It drops the title and language that each book has, so searching by title or by language cannot return correct results. Searching with both a title and a language ignores the title. Asking for a reference that is not stored crashes instead of reporting that there is no such book. The table should keep title and language for every book. Searches should honour both filters together. Looking up a missing reference should return nothing. Devices that already have the old table need a clean upgrade.

Right now the helper creates the books table with four columns: the reference as primary key, the thumbnail, the thumbnail URL and the link. Inserts, updates and bindGridItem fill and read only those four. The search method already builds a "language = ?" condition, and the Chinese-books query probably filters on language as well. But the table has no language column, so those queries cannot work as written. There is no title column either, so the title search that comes before the language check probably fails against the schema too.

GridItemSingleBook now has title and language fields with getters and setters, so the data exists on the model. I will add title and language as TEXT columns in the create statement, place them after the link, and add them to COLUMNS in the same order. Insert and update will put both values, and bindGridItem will read them at positions 4 and 5. bindGridItem reads by position, and queries with a null projection return columns in table order, so the column order in the create statement has to match those indices. Because the schema changes, DATABASE_VERSION goes from 1 to 2. I still need to check that onUpgrade drops and recreates the table. If it only runs create, existing installs will keep the old four-column table.

In searchBooks there is a second bug. When a language is given, the code overwrites both str and str2, which throws away the title condition built earlier. I could build a list of clauses and arguments. But the method only ever has these two optional filters, so I will just extend what is there. If str is already set, I append " AND language = ?" and build a two-element argument array from the existing first argument plus the language. Otherwise I fall back to the language-only condition. This assumes the title branch sets exactly one argument, which I need to confirm when I edit it.

getBook calls cursor.moveToFirst() and ignores the result, then binds anyway. For an unknown reference the cursor is empty, and reading from it throws. I will use the boolean: bind when moveToFirst succeeds, otherwise return null. The cursor is still closed on both paths. Callers that assumed a non-null book may need a look, but they would have crashed before anyway.

Edge cases: a null or empty language skips that filter entirely, which stays the same. Rows saved before the upgrade will not survive if onUpgrade recreates the table, and that is acceptable for a cache that gets refilled. Title or language may be null on items that come from older JSON. ContentValues accepts nulls, and the columns have no NOT NULL constraint, so that is fine.

The test should add two books with distinct titles and languages. It should then check four things. getBook returns null for a reference that is not stored. getBook returns the stored title for a known reference. The Chinese-books query returns the CN book. And search behaves correctly: a shared word with no language matches both books, a title word plus the matching language finds one book, and the same word with the other language finds none. That last case is the one that catches the language filter overwriting the title filter.